When a warp sample lands outside the source image, the warper has its own copy of the edge-clamping logic instead of the one pixel lookup the class already uses. The two can drift apart. Out-of-range samples should keep clamping to the nearest edge pixel, through one shared path.

In the column walk, when a sample point can't be interpolated, the code copies xin and yin into local doubles. It pulls each one into the range 0 to m_width-1 and 0 to m_height-1, then casts and indexes m_srcPixels directly. getPixel probably does the same clamping on its own copy of the coordinates, so I want this branch to call it. The edge rule then lives in one place. I still need to check that getPixel really clamps both axes with the same bounds before relying on it.

The new call casts to int before clamping instead of after. Negative fractions truncate toward zero and still end up at 0. Values at or beyond the far edge still land on the last row or column, assuming getPixel clamps with >= against the width and height. A test should sample points past each of the four edges and at the corners, and check that the output matches the nearest edge pixel.